The statistics screen renderer imports Composer, ComposerKt, Function0, Function2 and Unit from a placeholder `unnamed` package instead of their real Compose and Kotlin packages. These types do not live there, so the file fails to resolve. The imports should point to the real libraries so it compiles against them.

The class that draws the statistics screen from a ReviewListingTagsStatisticsState snapshot imports eight types from `unnamed`. Five of those are really the Compose runtime's Composer and ComposerKt, Kotlin's function interfaces Function0 and Function2, and kotlin.Unit. Because none of them exist under `unnamed`, every use in the body fails to resolve. The fix is to move those imports to androidx.compose.runtime, kotlin.jvm.functions and kotlin. CollectionUtils, TagItemMapper and TagStatisticsScreenKt stay in `unnamed`, since they are probably project-local classes that really live there.

I am not adding local `unnamed` stubs for these types. Doing that would hide the mismatch, and they would not be the types Compose itself passes around. The same fix is needed in other files, such as the profile review activity, the payload delegates and the header composables. Some of those use `unnamed` as their own package, so they import nothing for these types and need explicit imports added. A compile of the module is the real check. Rendering the screen from a sample state would also confirm that the composable calls still line up.